The combo gift button lacks two pieces of feedback. After the user lets go, the tap-count badge stays where it was instead of sinking back to its resting position and disappearing. The praise animation also does not show the current stage's praise icon. It should play once with that icon, and its view should be hidden again when it ends or is cancelled. Without these the combo feels unfinished: the count lingers on screen, and the praise effect does not match the stage the user reached. A new tap must still be able to interrupt the sinking count.

ComboButton already holds most of what these behaviours need. The binding has the count background `flGiftClickNumBg` and the `pagPraise` view. The button keeps a `dropY` resting position, a `clickNumDownAnimator` slot and an `isDownAnimatorRunning` flag. A `clickNumDownJob` is probably what a new tap uses to cancel a pending release. What is missing is the code that drives the release motion and the praise playback.

For the release, I animate `translationY` from its current value to `dropY` over 300 ms. Starting from the current value avoids a jump if the badge is mid-bounce. I wrap the animator in an AnimatorSet and store it in `clickNumDownAnimator` so the tap path can cancel it. The flag is raised when it starts. On end it is cleared and the background goes GONE. An AnimatorListenerAdapter's onAnimationEnd also fires on cancel, so a cancelled sink hides the badge too. The tap path has to make it visible again, and I need to check that it does.

For praise, I build an android.resource URI from the drawable's type and entry name. I load it through RalveVioImageLoaderUtils' suspend bitmap loader, which is probably how ComboNumAnimView loads its digits, so icons are decoded the same way. That is why the function is suspend. If the bitmap comes back null, I return before touching the view, so no PAG plays with a stale or empty image. Otherwise I swap image layer 0 of the PAGFile, set the composition, set repeatCount to 1, show the view and play. The end and cancel callbacks just hide `pagPraise`. The PAG listener that calls them still needs wiring.

A test should check three things. After the release animation, the badge sits at `dropY`, is GONE and the flag is false. A successful praise load leaves the PAG view visible with a single repeat. A failed load leaves the view as it was.